Two test classes each reset NavDrawerActivity's static drawer flow counters, tempState and tempIndex, to their fresh-start values with their own copy of the same reflection calls. The duplication lets the reset drift apart between tests. One shared reset is wanted so both tests leave the drawer in the same known state.

Right now DashboardDrawersTest's @Before start() sets tempState to 0 and tempIndex to 1 through ReflectionHelpers.setStaticField. DashboardPresenterTest's teardown repeats those two calls word for word, using fully qualified names, with the same comment. If the fresh-start values or the field names ever change, one copy could be updated and the other missed. Because these are statics, stale counters would then leak from one test into the next, and the resulting failures would be order-dependent and hard to trace.

I'll move the two calls into a public static method, freshDrawerCounters(), on DashboardDrawersTest and keep the comment as its doc. start() will call it first, before starting the server, just as the inline calls ran. The presenter test will call it from its teardown. It has to be public and static so the other test class can call it without an instance. I'm leaving it on the test class rather than adding a helper file, because it is only two lines and only these two tests use it.

Nothing about behaviour changes. What a test should pin down is that the counters read 0 and 1 after the reset.